The phone/password login screen no longer fits the reworked line-input widget and the current navigation library. The widget's change callback now hands back a generic input rather than the typed value the model expects. Its focus call has been renamed, and the view-model delegate import is outdated. Login by phone and password should build and behave as before: the phone field takes focus with the keyboard up, and both fields feed the model.

The fragment sets up two line inputs. The phone field restores any saved value from `model.state.phoneInput`, is limited to 11 characters, uses `FormValidator.mobileValidate`, and passes its watcher value straight to `model.onInputPhone`. The password field does the same from `model.state.passwordInput` with a 20-character limit, `FormValidator.passwordValidate` and `onInputPassword`. The LineInput rework swaps its `Transform` callbacks for `Function1`. Its watcher value probably no longer has the type the model takes. It also exposes `showKeyboard()` where the fragment calls `setFocus()`. And `navGraphViewModels` is now imported from `androidx.navigation` rather than `androidx.navigation.fragment`.

I'll keep the model API as it is and adapt at the boundary. In each watcher I build a `FormInput` from the incoming `valid` flag and the value cast to String, then pass that to the model. I could make the model accept the widget's type instead, but that would put a UI detail into shared state that the SMS flow also uses. SmsPhoneFragment therefore gets the identical adaptation. The String cast assumes the widget always emits text; a non-string value would throw, so I should check that. A test should confirm that typing in each field updates the matching model input with the right validity, and that the restored phone value shows up when the view is recreated.